The refresh period chosen in Settings does nothing in practice. It is saved, but the match screen still fetches new data every 60 seconds, and the background service that fills the database waits 40 seconds. A user who picks a short period does not see score changes any sooner. Every background download should follow the chosen period. Separately, the weather toast on the match screen lacks Portuguese wording, and it should read naturally in Portuguese too.

In the match screen, DownloadEventsTask is scheduled on a Timer in three places: at startup with a 100 ms delay, after a refresh, and when the screen recovers from an empty state with an immediate run. Each time the period is a hard-coded 60000. The database-filling service has its own hard-coded 40-second sleep. The Settings screen already writes the chosen value to ApplicationFootballLiveScores.refreshPeriod, so the simplest fix is to read that field wherever the period is passed, and not to re-read preferences here. A new value takes effect the next time a timer is created. A wait that began before the choice keeps its old length, but a manual refresh cuts it short, and the service's sleep returns early when interrupted. The comments that mention the fixed periods need updating as well. I should check that refreshPeriod always holds a usable value, probably in milliseconds, because a timer period of zero or less would throw.

The weather toast builds its text through a switch on the locale index. Case 5 (Portuguese) is missing, so I am adding " em " before the stadium and " durante o jogo" for a finished match. Tests should cover two things. Choosing 15 s should make a changed score appear on both the live list and the match screen within the new period. With locale 5, the toast should read "… em Stamford Bridge durante o jogo".